StartupTask cannot be built against the real stores. Its general settings parameter is typed as the VPN settings store, and it still points at the old dispatchers package. The screens and jobs that use it reach for calls it does not offer: dispatchers, dataStore, isRecentlyUpdated, readUserCode, readUserField and resetData. The task should take the two stores under their proper types, keep startup waiting for cache clearing, and offer those calls.

Today the file imports VpnSettingsStore under the alias SettingsStore. That makes both `settings` and `vpnSettings`, as constructor parameters and as fields, the VPN store type. A ConfigRecord store cannot be passed for `settings`. AppDispatchers also comes from app.coroutines, but it now lives in app.dispatchers. `runStartup` hands `ClearCacheJob(this, null)` to `withContext` as the block, with an unexplained second argument. I'll import SettingsStore and VpnSettingsStore separately and type each field correctly. In `runStartup` I'll call the job inside a lambda on `appDispatchers.io`. Inside that lambda `this` is the coroutine scope, so I must pass `this@StartupTask` and invoke the job. That keeps startup suspended until ClearCacheJob has finished.

For the missing calls I'll add thin forwarders that build and invoke the existing job classes: IsRecentlyUpdatedJob, ReadUserCodeJob, ReadUserFieldJob and ResetDataJob. I'll also add getters `dispatchers` and `dataStore` over the existing fields. Copying the job logic into StartupTask would give two places to keep in sync. Every caller that constructs StartupTask probably needs a look for the new parameter type. A test should pin down that `readUserField` is null before `runStartup` and set after it. It should also check that `isRecentlyUpdated` turns true on a second connection or once the last update is over thirty days old, and that `resetData` turns it false again.